Several list adapters look up their time view, and in a few cases the title and image views, through the ad SDK's R class, cn.jy.ad.sdk.R, rather than the app's own. These IDs should resolve through the health app's R class, so the adapters stop depending on the ad SDK's generated resource class.

Today DancingVideoAdapter3 sets the release time with cn.jy.ad.sdk.R.id.tv_time. The avatar, name and duration views in the same row use the local R. Other adapters do the same thing, among them VideoMultiAdapter, both CommentAdapters, CollectListAdapter, DietAdapter, IntegralRecordAdapter, the HealthArticle adapters and TongueRecordAdapter. TongueRecordAdapter also takes tv_title and iv_image from the SDK's R. The ids probably work now because merged resources give every R class the same value. Even so, the code is tied to an SDK package it has no reason to know about, and it breaks if that library is removed or its package changes.

My plan is to point every such reference at com.quavanor.android.health.R and not switch to the plain R import. I don't know for sure which package each file's R resolves to, and the fully qualified name keeps the change mechanical. I also need to update TongueRecordAdapter's comment that names the old class. A check should confirm that each row layout still defines tv_time, and that the time text appears in the same place.